The serializer for IntelligenceAliasInput decides whether to write each null field (alias, aliasFa, note) with a check that asks about the whole descriptor, not the specific element. Default-encoding decisions are not made per property, so null-field output can disagree with the encoder's configuration. Each element's decision should follow the encoder's per-element rule.

Right now the serialize method opens a CompositeEncoder and, for each of the three nullable string elements, writes it when output.shouldEncode(descriptor) is true or the value is non-null. That check is the same for every element and ignores which property is being considered. So a null alias, aliasFa or note goes out or is skipped by a structure-wide answer, not by the rule the encoder applies to that element. The comment says an all-null value can encode as an empty object, and that intent holds. Only the source of the decision for null fields changes. I'll switch to shouldEncodeElementDefault(descriptor, index), passing 0, 1 and 2 to match the indices already used in the encodeNullableSerializableElement calls.

Non-null values keep being written unconditionally. The call pattern probably appears in other generated serializers too, and those still need a look. A test should encode an all-null instance with defaults both on and off, checking for an empty object in one case and explicit nulls in the other. It should also check that a partially filled instance writes only its non-null fields when defaults are off.